The handler overrides give the boolean flag on handle, dispatchCommand, initItem and releaseItem the name rhs. Other handlers call the same flag immediate, enabled or replace. A reader can't tell what the flag means without tracing callers. handle and dispatchCommand should name it after what it does: when set, only report whether the command would run. initItem and releaseItem should match the DataSource interface, which calls theirs isCurrent. Behaviour must stay exactly as it is.

In the photobooth handler, the rhs parameter of handle and dispatchCommand is a "would this work?" flag. Both methods check their preconditions first. handle needs the context to be a File. dispatchCommand needs model.language?.photobooth to be non-null for link type 12. Only after those checks does the code return true when rhs is set, before creating a ContainerFile or ContainerPhotobooth. So rhs means "check only, don't act." The NavigationCommandHandler comment describes the same two-call contract. In initItem and releaseItem, rhs is just the per-item flag that DataSource already calls isCurrent. The same parameter name covers two different meanings, and that is the confusion.

I'm only renaming. handle and dispatchCommand get checkOnly, and initItem and releaseItem get isCurrent, matching the interface. That way the overrides read like their declarations. I'm not adding a wrapper or an enum in place of the boolean. Some callers pass a bare true or false, for example backCommand?.dispatch(null, true). Changing the type would spread well beyond a naming fix. Kotlin matches overrides by position, so the rename is safe locally. I still need to check whether any caller passes these parameters by name, because those calls would break. The same rename goes through NavigationCommandHandler, PushPermissionHandler, LikesSyncHandler, ContentSyncController, HandlerRegistry and the DataSource declaration of dispatchCommand. I also need to update the comments that mention the old names.

A test should pin down that the check-only path has no side effects. With checkOnly true, a File context should return true without adding an item. A non-File context should still return false. With the photobooth language data missing, the link should return false under both flag values.